The audio conversion loop in ConvertAudioCoroutine is hard to follow because its local names do not match what they hold. The native call's result is called `count`, a flag that marks a temporary private copy is called `hasPath`, a directory is called `targetFile`, an mp3 file path is called `outputFolder`, and broadcast intents are called `intent2`. Readers misread the copy-and-cleanup and result-handling logic. The names should describe what each value actually is, with no change in behaviour, so that later fixes to this loop are safer to make.

For each item with a non-empty path, the loop checks whether the file can be read directly. If it cannot, it streams the MediaStore URI into a file under an "audios" folder in `filesDir`. If that copy fails it skips the item, and otherwise it points `path` at the copy and sets a flag so the copy is deleted at the end. It then builds an mp3 name in the private directory, stores the full path on the worker, sets `holder.state` to 2 so the `when` picks `renderAudio`, and branches on the returned integer. -1024 cancels, -100 records progress, -200 copies the source to the output, and anything else saves the output.

The logic holds up, but the names work against it. `count` is not a count. It is a status or result code, and the comment after the `when` already talks about it in those terms. `hasPath` says nothing about a copy existing, even though deleting the copy is its only purpose. `targetFile` is the "audios" directory, and `targetAudioFile` is the file inside it. `successStream` is really "did the copy succeed". `outputFolderName` and `outputFolder` hold a file name and a file path, not folders. The `intent2` variables have no `intent` to be second to. I plan to rename these to `result`, `isCopy`, `copyDir`, `copyFile`, `copied`, `outputFileName`, `outputPath` and `intent`. I'll also reduce `if (count == -1024) true else false` to a plain comparison, which yields the same boolean.

I'm keeping `worker.outputFolder` as it is, even though it suffers from the same misnaming. It is a property of the worker class. Other code probably reads it, for example the cancel branch here reads `this.outputFolder`, and renaming it would spread this cleanup into another file. For now the local `outputPath` is simply assigned to it, and the mismatch sits in one visible place. A later change can rename the property if that's wanted. Extracting the copy step into a helper would also help readability, but it would move the `continue` and the index increment, and I don't want to touch control flow in a rename-only change.

I need to check for shadowing. The `intent` locals live inside an `apply` block on the worker, so I should confirm the worker has no member called `intent` that those branches meant to use. A local val wins over a member anyway, so even a conflict would only hurt clarity, not behaviour. The -1024 branch already declares an inner `file` that shadows the outer `file`. That stays as it is, and none of the new names collide with it. `path` must remain a `var` because it is reassigned to the copy. The `-200` and default branches, and the final delete, must keep using the same values as before, just under the new names.

Every reference has to move together. That covers the `when` subject, the `renderAudio` call, the `args` array, the `FileUtils.copy` target, both `saveConvertedFile` calls and the cleanup check. Otherwise the code won't compile, or worse, it will pick up a leftover outer name. The comments that mention `hasPath` need updating too, so they refer to `isCopy`.

Since behaviour should not change, the test I want pins down the existing outcomes. A successful item still saves its mp3 through the worker's output path. A -1024 result leaves `worker.isQuiet` true and sends `audio_index` -5. Any other result leaves `isQuiet` false. A copied source is deleted after its item. A failed copy advances the index rather than retrying the same item.